When a level ends through a door, the level-up path still banks the leftover clock (countdown × 10) and calls startLevel. The block that finishes the door result also scores it and starts the round, so the player is scored and the round set up twice. Separately, the paddle can be pushed past the right screen edge. A door level-up should be scored and started once, and the paddle should stay on screen.

In the level-complete handling I reset frameCounter, bump roundNumber, add countdown * 10 to score, and then fall into an else that calls startLevel(roundNumber). When bonusEnded is true, the door's level up goes through here, but the bonusEnded block further down already scores it and starts the round. So the door path gets the clock bonus added on top and startLevel runs twice. I'll guard the score line with !bonusEnded and turn the bare else into else if (!bonusEnded). That leaves ordinary completions and the bonusType=66 branch alone. I prefer this to removing the work from the bonusEnded block, because that block owns the door result. A test should check that a door level-up changes score only by the door's award and starts the round once, and that a normal completion still banks countdown * 10.

The paddle nudge in states 3 and 4 checks paddle.x <= screenWidth - paddle.width and then adds 3, so it can end up 3 pixels past the edge. Subtracting 3 in the check keeps it in bounds. A test should start the paddle right at that limit. I'm also fixing the rewardCounter comment, which says nothing resets it. I still need to confirm that GameBoard really sets it to 0 as each door opens.